The certificate trust manager is built on the old com.sun.net.ssl trust manager interface, which current JDKs no longer provide, so the class does not compile or plug into the standard SSL setup. It should work with the standard javax.net.ssl interface and keep its existing server-trust decision.

Right now CertificateTrustManager implements com.sun.net.ssl.X509TrustManager. That legacy interface decides trust through boolean methods, and isServerTrusted is one of them. The class already has a checkServerTrusted(chain, ctx) method with an empty body, so nothing routes through the boolean check when the JSSE machinery calls it. Moving to javax.net.ssl.X509TrustManager is the fix rather than a wrapper or adapter, because that interface is the supported one and its shape almost matches what is already here. It needs checkClientTrusted(chain, authType), checkServerTrusted and getAcceptedIssuers.

I will add checkClientTrusted with no body. checkServerTrusted will call the existing isServerTrusted(chain) and throw a CertificateException with the message "Server certificate not trusted" when that returns false. This way the decision made by the existing method carries through to the standard callback. isServerTrusted and getAcceptedIssuers stay as they are. I still need to check where the old com.sun SSL classes get this manager and switch them to javax.net.ssl, because they probably do the same kind of installation. A test should check three things. The class is usable as a javax.net.ssl.X509TrustManager. checkServerTrusted throws when isServerTrusted returns false, for example through a subclass that overrides it. And it returns normally when isServerTrusted returns true.